The server test suite does not cover two endpoints. One moves a shooter's scores from one stage to another stage in the same match. The other manually starts a cloud sync. Without tests, regressions in either could go unnoticed. Stage moves also need to leave a correction-log entry, and the suite should confirm that. The wanted outcome is test coverage that exercises both endpoints and checks their responses.

The correction test currently reassigns a stage's scores from the first shooter to the second. It then asserts that the correction logs hold exactly "reassign" and "single_shooter_correction". I want to extend it with a cross-stage move. I'll create a second target set, "Stage 2", at 500 meters on the same match and give it one gong numbered 1. A single gong is probably enough for the move to map the score. Then I post shooter_id (the second shooter, who now owns the score after the reassign) and new_stage_id to /api/matches/$match/stages/$stage/move and expect moved_scores to be "1". Because the move runs after the reassign, it also checks that the two chain correctly. The sorted log list must now include "move_stage" ahead of the other two, which pins the action name the endpoint writes.

For sync, the status test already asserts that pending_up for the cloud target is "0". I'll add a POST to /api/sync/trigger with target "cloud" and assert that "triggered" comes back "true". That only checks the response shape; whether a sync actually runs still needs a look elsewhere.